The dashboard loader test seeds its list states (drawables, changelog, wallpapers) with a project-local empty sentinel, `EmptyText.EMPTY`. The rest of the code base is dropping that sentinel in favour of the standard Kotlin empty list. The test should build its initial states the same way production code does, so it doesn't depend on the old helper.

Right now DashboardLoaderTest builds three MutableState fields from `EmptyText.EMPTY`. The about state starts at null and loading at `Boolean.TRUE`. The other code is moving to Kotlin's standard empty collections: MainContent, PaymentMethod, SettingsListBuilder and DashboardLoader now use `CollectionsKt.emptyList()` where they used `EmptyText.EMPTY`, and places that used `EmptyText.ZERO` now use `SetsKt.emptySet()`. If the test keeps the old sentinel, it ties itself to a class that is on its way out. It also seeds states with a different empty list from the one production uses. I'll switch the three fields to `CollectionsKt.emptyList()` and add that import. I'll leave about and loading unchanged.

The loader probably replaces these states with new lists rather than comparing them by identity, so any empty list should behave the same. That is worth confirming in DashboardLoader. The existing assertions on what the loader fills into drawables, changelog and wallpapers are still what the test should check. The initial empty value should only matter as a starting point.